The member card screens misbehave on bad input and failed loads. If the shop's card list fails to load when opening "+ 购买新卡", switching the purchase screen to the "次卡" tab should still work and simply show an empty list, after the server's error message ("系统繁忙") is toasted. Typing just "." as the paid amount when buying a card, or as a custom refund amount, must not break the flow. It should toast "请输入正确的实付金额" or "退款金额不能小于0" and let the user correct the value. These cases need tests so they stay fixed.

The member card tests only cover well-formed input and a server that answers. A real pad user can type a lone "." into an amount field. The shop's card list request, meiyi-web/api/getnewcardinfo.ed, can also fail. Neither case is exercised. The app code probably turns the amount text straight into a number, so "." would throw instead of warning. The card tabs probably assume the card list was filled, so switching to "次卡" after a failed load may hit missing data. I need to confirm both in the fragments, and fix them there so these tests pass.

For the failed load I add a separate test. It stubs the endpoint with Reply.fail("系统繁忙"), opens 王强, and taps the "+ 购买新卡" row's lay_info to reach BuyChooseCardFragment. It waits for the "系统繁忙" toast, then clicks the "次卡" tab. The result that matters is that nothing crashes and card_recyclerView's adapter reports zero items. That needs the RecyclerView import and the stub server's Reply.

For the purchase flow I don't want a new setup. I reuse the existing test that buys "美白年卡". Before entering 3500 into et_input_rss_amount, I set it to ".", tap ll_pay, and check the latest toast is "请输入正确的实付金额". The flow then continues with the valid amount, so the rest of the test also proves the screen recovered. I do the same in the refund test. After choosing 自定义 I enter "." with a reason, tap tv_ok, and wait for "退款金额不能小于0". Then I set 500 and confirm, still expecting "退卡成功". Whether "." should count as zero or as invalid is decided by these messages. Refund treats it as below zero, purchase treats it as malformed. I keep the wording the app uses instead of inventing one.

The same kind of "." input shows up in order confirmation price dialogs, so those tests gain similar checks. I also pin a few neighbouring results: the recharge order's money field, the cart's tvAmount, and the download progress dialog being closed after the APK arrives. The key things to pin are that a bad amount leaves the screen open with a toast, and that a valid amount afterwards still completes the action.